The dialog presenter in the web bridge is hard to read and maintain. It carries a placeholder-like numbered class name and calls stream operators through short, opaque names, and it still uses a button field and a dialog-factory method that no longer match their current names. I want the class named consistently with the other presenters and every call spelled out readably, with behaviour unchanged.

The class does three things. On the first view attach it binds the payload to `stateActions`, emits `DialogAction.Cancelled` and reads the lazy `dialog`, which creates and shows it. Until the scope exits, it turns each `viewModel.results` item into an action selection and each dismissal into `DialogAction.Dismissed`. The operator calls have unclear names like `X`, `z`, `W0` and `L0`. From how they are used, they probably mean firstOrError, a two-argument subscribe, takeUntil and subscribe. I'll write those out rather than add wrappers, because the menu presenters and `DialogStateActions` are moving to the plain RxJava names too. The button's id is now read as `button.id`, and the dialog is built through `createMessageModelDialog`. I need to confirm both exist on the button model and `DialogFactory` with the same meaning as before.

Renaming `DialogComponent2` to `DialogPresenter` means every place that constructs or injects it has to be updated, along with the KDoc in `DialogStateActions` that names it. That KDoc says bind runs on every view attach, but firstOrError only fires once, so the wording is worth checking. The two-argument subscribe callback also runs on error, which would bind and emit even without a real attach. That behaviour stays as it is, but it is worth a look.

Tests should check that:
- the first attach causes exactly one bind, one `Cancelled` emission and one shown dialog;
- a result dispatches the selected button's id;
- a dismissal emits `Dismissed`;
- after the exit-scope event, neither stream forwards anything.